The abstract accessor on ImageSource for a frame's pixel data is named getBitmap2. The "2" suffix is unclear and suggests an older variant exists. Callers such as SurfaceRenderer have to use this confusing name. The accessor should be called getBitmap so the API reads plainly, and rendering should behave exactly as it does today.

SurfaceRenderer fetches the bitmap from its ImageSource in two places. When flags is 0 it draws the whole bitmap offset by xOffset/yOffset and relies on the clip. Otherwise it builds tempRect from the source window, scales the canvas by -1 on the axes selected by bits 1 and 0 around the destination centre, and draws. Both paths call getBitmap2, which is the abstract method on ImageSource. This is a rename only: I change the abstract declaration to getBitmap and update both call sites here, and the drawing logic stays untouched.

The rename is not finished after these two edits. Every concrete ImageSource subclass overrides the abstract method, and each one has to be renamed too or the build fails. I still need to check whether some subclass already defines an unrelated getBitmap that would now clash, and I should search the project for any other getBitmap2 callers. No behavioural test is needed. A clean compile, plus existing rendering checks for flipped and unflipped frames, should pin it down.